The "mine" screen fails to populate when the server's user-info response omits any of its count or balance fields, such as the message count, balance, points, or service and product order counts. When one of these comes back null, the whole block of setup stops and none of the later labels are filled in. Missing values should simply be skipped, or shown with the existing fallback text where there is one, so the rest of the screen still shows correct numbers. The behaviour when values are present should not change.

In the part of MineActivity that fills the header and order counters from myBean, each value (xiaoxi, yue, jifen, fuwuchuli, fuwuquxiao, fuwupingjia, shangpindai, shangpinqueren, shangpintiche, shangpinpingjia) is guarded by a condition of the form: not ("" equals value.toString() or value.toString() == null). The intent is clearly "only display if present", but the order is wrong. toString() is called on the value first, so if the field is null a NullPointerException is thrown before any null check happens. The later `value.toString() == null` test can never catch that case. The exception is caught by the surrounding catch (Exception e), so the app doesn't crash. But every assignment after the failing one is skipped, which is why a single missing count blanks out the rest of the screen.

The fix is to test the reference itself for null first and rely on short-circuit `||` so toString() only runs on a non-null object: not (value == null or "" equals value.toString()). This keeps the existing "skip when empty" semantics and only moves the null test to where it can work. I could wrap each assignment in its own try/catch instead, but that hides the real condition and adds noise. I could also drop the empty-string check, but some of these may arrive as strings, so I'll keep it. The youhuiquan check already passes youhuiquan directly to equals without calling toString() on it, so it doesn't throw and I'll leave it alone.

The edge cases follow from the new guard. A null xiaoxi now leaves im_xiaoxi untouched rather than aborting. A "0" still picks R.mipmap.xiaoxi, and anything else picks the red icon. A null jifen now reaches the existing else branch and shows the "测试" placeholder, which it never could before because the NPE skipped past it. The yue formatting still goes through toString(), so decimals appear as they already do. Non-null values produce exactly the same text as before.

Nothing outside this method needs to change. It would still be worth checking elsewhere in the class for the same value.toString() == null pattern, but I'm only touching this block.

A test should feed a response where one early field, for example xiaoxi or yue, is null and the rest are populated. It should then assert that the later TextViews such as tv_daipingjianum2 still receive their values. It should also check that a null jifen results in the fallback text, and that a fully populated response gives the same labels as today.